The calendar meeting notification no longer lines up with what the letter-template service's pushNotify expects. The calendar uuid is handed over as its own argument and also in the notification params. The params map is typed with Object values where the service now takes String values. Meeting attendees should keep getting their push notification, with the calendar uuid carried in the params, once the service signature is honoured.

Today, when attendeeBuilder returns notify emails, the code builds a Map<String, Object> named params holding "calendar" set to the model uuid. It builds a shortcut map of string URLs and calls VMLetterTemplateBO.pushNotify. The arguments are siteId, multilangual, the "CALENDAR-MEETING-NOTIFY" key, mailParams, model.getUuid(), module, an empty string, creator, fullname, the emails, the shortcut map and params. The call probably no longer matches pushNotify's parameters. Per-notification data such as the calendar id now appears to travel only inside a string-valued params map rather than as a separate positional argument.

So I drop the standalone model.getUuid() argument and retype params as Map<String, String>. The uuid is a String, so "calendar" still fits, and the uuid still reaches the notification through params. I could cast or wrap the map instead, but matching the declared type is simpler. Other callers of pushNotify across the project probably need the same adjustment, and that still needs a look. A test should check that pushNotify receives params with "calendar" equal to the model uuid. It should also check that the shortcut and email arguments are unchanged, and that nothing is sent when notifyEmails is empty.